In the payment details list, expense rows show a doubled minus sign such as "--50元", because the amount for an expense already arrives negative. Each payment should read "-50元" while top-ups keep reading "+50元", so users can read their transaction history.

The adapter in RefreshRunningRecordAdapter picks the label, sign and colour from item.type. Type 1 counts as a top-up and every other type as a payment. For a payment it puts a literal "-" in front of item.amountMoney. An expense comes back negative, for example -50, so the text ends up as "--50元". The old comment assumed a positive amount, and the data does not match that.

I could drop the prefix and print the raw value for payments. That trusts the server to always send a negative amount, and a positive one would then show with no sign at all. Wrapping the value in Math.abs and keeping the "-" shows "-50元" whether the amount arrives as -50 or 50. I leave the top-up branch as it is. The label and the colour choice stay the same. I also rewrite the comment to say that expenses arrive negative. A test should cover a type-1 row at 50 showing "+50元" and a payment row at -50 showing "-50元", with no double minus.